The result fragments that list computed outputs, such as the MFV results screen, share a render loop that is harder to read than it needs to be. The container variable is misspelled as ll_outputsCcontainer. The row-striping logic sits inside an odd bare block with a throwaway temp variable. The value variables carry unclear names like result_result and result_result_str. Please tidy this loop in each result fragment so the names say what they hold and the structure is plain. Behaviour must not change: the same rows, the same striping, the same rounding and NaN display.

Right now the loop in MFVResultFragment works through DataProvider.gainedResult. For each Output it inflates numerical_output_item against a LinearLayout held in ll_outputsCcontainer. Inside a bare brace block it copies outputCounter++ into temp and paints the row Color.LTGRAY when temp % 2 == 1. It formats the value into result_result_str and then sets it on the EditText. In the spinner's onItemSelected it stores the deconverted value in result_result. All of this works. The trouble is only legibility: there is a typo in the container name, a scope block that exists just to hold temp, and names that say nothing about their content.

The fix is purely a rename and simplification. I rename the container to ll_outputsContainer everywhere it is used, which means the inflate call and the addView call. I also rename result_result to newValue, because it is the value converted into the newly selected unit. I fold temp away by testing outputCounter++ % 2 == 1 directly. Post-increment yields the old value, so the comparison sees exactly what temp held, and the existing comment about odd positions going gray stays accurate. The result_result_str local is used only once, so I inline the ternary into setText.

I considered pulling the formatting into a shared helper, since the NaN check and three-decimal rounding appear twice per fragment and again in sibling fragments. I am holding off on that. The goal here is a minimal rename and cleanup with zero behavioural risk, and the initial path uses 1000.0 while the listener uses an int 1000 that gets widened, so the two are equivalent anyway. I also keep the inlined expression's operator precedence intact: the ternary wraps the whole concatenation, so the NaN branch still yields "NaN".

The same loop exists in PIVResultFragment, PDFFPResultFragment and MAWPResultFragment, so I apply identical edits there to keep the fragments consistent. One comment in PDFFPResultFragment still mentions temp after the change, which is worth cleaning. A test, probably instrumented, should check two things. First, rows at indices 1 and 3 get the LTGRAY background while rows 0 and 2 keep the default. Second, the displayed text comes out as "NaN" for NaN values and as three-decimal rounding otherwise, both initially and after a unit switch.